The callback that receives product details from Google Play Billing does not line up with the billing library's public API. It implements a listener interface from a `billing` package and reads results through accessors with unclear single-letter names. So the billing client probably cannot use it as its product-details listener. This callback is where store prices and titles get into the app. It should implement the library's own product-details listener and read the response code, debug message, product id and title through the library's named methods. The success and failure behaviour should stay exactly as it is today.

Right now `ProductDetailsCallback` imports `ProductDetailsResponseListener` from a `billing` package and overrides a method called `a`. It reads the result code with `billingResult.b()` and the debug text with `billingResult.a()`. It reads the product id and title with `skuDetails.b()` and `skuDetails.e()`. It is unclear what these names mean. The rest of the file already uses the real `com.android.billingclient.api` types: `BillingClient`, `BillingResult` and `ProductDetails`. So the billing client's product-details query probably won't accept this class as its listener, or will never call back into it. That would leave prices and titles unfetched.

The direct fix is to implement `com.android.billingclient.api.ProductDetailsResponseListener` and override `onProductDetailsResponse`. The body then switches to `getResponseCode()`, `getDebugMessage()`, `getProductId()` and `getTitle()`. I could keep the `billing` shim and adapt it to the library, but that only adds a layer for no gain. Other code in the project is moving to the library types too: `DefaultStoreProvider` and the purchase dialog's `ProductDetails` field. The shim types in the `billing` package probably end up unused, and that still needs a look.

The logic stays as it is. Only an OK code with a non-null, non-empty list counts as success, so OK with an empty list still falls to the error branch. Each entry goes into the shared map under its product id, and a later result replaces an earlier one. `SuccessNotifier` is posted on the handler. On failure, the error is logged with the product id and the debug message, and the method returns early when `listener` is null.

A test should cover three cases:
- OK with two products fills the map under their product ids and posts success.
- OK with an empty list takes the failure path.
- A non-OK code with a null listener logs and returns without throwing.